Loading localized strings sometimes returns truncated or partly empty text, because a single read call does not always fill the resource buffer. Switching or looking up locales also leaves earlier resource streams open, wasting handles. Strings should always load completely, and old locale streams should be released before new ones are opened, so behavior stays reliable on constrained devices.

When StringResources fetches a resource, it allocates a byte array sized by resourceSize(index) and fills it with dis.read(returnValue). InputStream.read may return fewer bytes than requested, especially from resource streams on small runtimes. The remaining bytes then stay zero, and resourceOffset is still advanced by the full returnValue.length, so later reads drift too. Using readFully on the DataInputStream blocks until the buffer is full, or throws EOFException. That is the contract I want, and it saves me writing a manual loop.

Separately, several paths reassign stringStream to a new DataInputStream over getResourceAsStream("l"+n) without closing the old one. I'll close any existing stringStream right before each of those loops or assignments. In the single-index path I do it after the null check returns early, so a missing resource leaves the current stream intact. These calls sit inside code that already handles IOException, probably, but that needs a look. A test should check that a multi-chunk resource comes back byte-exact.